PokerBot is out of step with the other AI players. Its betting logic still reads the table's current bet and bet unit, and writes its wager and stack through the old `action` holder. The other strategies (LooseAIPlayer, BluffingStrategy, ProbabilisticAiPlayer) are moving to one shared set of bet-state and chip fields. PokerBot should use that same vocabulary so it keeps building and acting on the same data as the others.

Its decisions must not change: the same thresholds, the same random ranges and the same fold, call, raise and all-in choices.

PokerBot's betting code checks whether anyone has bet by looking at `table.betState.currentBet`. It sizes raises as a random multiple of `table.betState.betUnit` and puts the amount in `action.betAmount` before calling `applyAction(ActionType.RAISE)`. For an all-in it copies `action.chips` into `action.betAmount`. `playSafe` folds when `currentBet` is non-zero and differs from `action.betAmount`, and passes otherwise.

The other strategies are converging on one naming scheme. The table's outstanding bet is `betState.curRaiseChip` and the sizing unit is `betState.minBet`. The player's outgoing wager goes in `chips.pot` and the reserved stack is `chips.bets`. LooseAIPlayer's `reserveChips` now stores the stack in `chips.bets`. BluffingStrategy and ProbabilisticAiPlayer have swapped `currentBet`, `minRaise` and `blind` for `curRaiseChip` and `minBet`. PokerBot is the holdout, so it needs the same translation. Otherwise it reads names that the shared state probably no longer exposes under those names.

I am doing a straight rename, not a rework of the decision logic. Every branch keeps its threshold: `isPotRatioAtLeast(2)`, `isPotRatioBelow(2)`, `isPotRatioBelow(3)` and `isPotRatioBelow(5)`. The random ranges stay 1..2, 5..10, 10..20, 1..20 and 1..5 units. The `raiseCount >= 2` shove stays as it is. I am also not adding a helper such as a "bet N units" method, although the repeated multiply-then-raise pattern invites one. The sibling strategies write the field inline right before `applyAction`, and doing the same here keeps the mapping easy to compare across files. The comment about amounts being whole multiples of the unit stays, reworded to `minBet`, with the same worked example of 10 giving 50..100.

The all-in case needs care. Before, the stack lived on `action.chips`. The equivalent now is `chips.bets`, which is where `reserveChips` in LooseAIPlayer puts the reserved amount. So the shove becomes `chips.pot = chips.bets`. I should confirm that PokerAiPlayer or its parent fills `chips.bets` the same way for PokerBot, or the all-in would send zero.

`playSafe` compares the bot's last written wager against the table's bet. After the rename it compares `chips.pot` to `curRaiseChip`. That keeps the old behaviour exactly, including its quirk: `chips.pot` holds whatever amount the bot last set, not necessarily what it has put in this round. I am not changing that here.

Other things still need a look. Any other code that reads PokerBot's `action.betAmount` or `action.chips` after `applyAction` has to move to `chips.pot` and `chips.bets` too. So does anything that populates `betState.betUnit` or `currentBet` for this table. A test should fix the mapping with a stub table. With `curRaiseChip` at 0 and `minBet` at 10, a preflop open should produce a `chips.pot` of 10 or 20. The 5..10 branch should produce 50..100. An all-in should set `chips.pot` equal to the reserved `chips.bets`. `playSafe` should fold when `curRaiseChip` is non-zero and differs from `chips.pot`, and pass when they match or no bet is outstanding.